The COPPA remediation date-of-birth step and the remediation status update are set up at the root of the age-verification Koin module. Their AgeVerificationStore therefore does not resolve to the remediation binder, and TimeFormatter is probably not provided at all. Both should get their dependencies from the remediation scope, so the remediation flow works end to end.

Right now CoppaRemediationDateOfBirthViewModel and UpdateRemediationStatusUseCase are declared at the top level of ageVerificationFeatureModule. The feature's own AgeVerificationStore is bound only inside the StringQualifier("RemediationScope") scope, through AgeVerificationControllerRemediationBinder. A root-level definition cannot see that scoped binding, so these two cannot get the binder as their store. The other view models, such as PatientDateOfBirthViewModel, are shared step view models whose store the route hands in as a parameter, so they can stay where they are. These two are remediation-only and have no such parameter. The cleanest fix is to move both definitions into the existing scope block: the use case as a factory and the view model as a viewModel. I also update the module doc to say that the parameter path applies only to the shared step view models.

The remediation requirement and the age-verification steps also read TimeFormatter. So the app's module list has to include DependencyModule.module from core.ext. A test should check the Koin graph: resolving both types inside a RemediationScope instance gives a store that is the remediation binder. It should also show that TimeFormatter resolves. Any caller that still gets these two from the root probably needs a look.